Several local variables in the network quality handler have misspelled or non-idiomatic names: a bandwidth list spelled "bnadwidth", a congestion value spelled "localCengestionValue", a carrier string spelled "carier", and a snake_case "default_tcpBufferSize". These typos make the code harder to read and search, and they clash with the Java camelCase style used elsewhere. The same cleanup is happening across neighbouring SDK classes. I want these names corrected so the code reads cleanly and consistently. Behaviour, header values, thresholds and any computed results must stay exactly as they are.

The handler works correctly today. The problem is only in how some local variables are named. Inside the bitrate-sampling block, the list fetched from mCongestionMap for mCurrentCellKey is called bnadwidth. When it already holds 30 entries the oldest one is dropped, and then the new bitRate is appended. Further down, the congestion percentage computed from highThreshold, lowThreshold and averageBitrate is called localCengestionValue. It is then compared against 80, 60, 40 and 20 along with a random number from nextInt(100). When building the HTTPS request, the carrier returned by AnaUtils.getCarrier is called carier and used to form the Akamai-Cell-Info header. In downloadSpeed, the value from getDefaultTcpBufferSize is named default_tcpBufferSize, which breaks the camelCase convention that the rest of the method follows.

These are typos and style slips, nothing more. They matter because someone grepping for "bandwidth" or "carrier" will miss these spots, and the odd spellings make a reader wonder whether they carry some special meaning. I am renaming them to bandwidth, localCongestionValue, carrier and defaultTcpBufferSize.

Every one of these is a local variable: either final locals or a method-scope long. So the rename stays within a single method body each time, and no callers or fields are involved. I am deliberately leaving the logic untouched, even where it invites comment. The congestion condition has a gap between 21 and 39 where the result is never poor, and the existing comment documents that. Changing that behaviour belongs in a separate, reviewed change, not in a naming cleanup. The same applies to downloadSpeed, which assigns bitRate = bytesRead and then overwrites it straight away. That is odd, but it is out of scope here.

For edge cases, I need to confirm that each new name does not shadow or collide with an existing field or local in the same scope. For example, there must be no field called bandwidth or carrier that code in these blocks also refers to. Otherwise a rename could silently change which variable is used. I also need to make sure every use of each old name is replaced. A leftover reference would fail to compile, so the compiler will catch any I miss. The header string "Akamai-Cell-Info" and its format, carrier + "/" + mCurrentCellKey, stay byte-for-byte the same.

This fits into a wider sweep of the same kind of fixes in the download policy manager, the segment manifest parser, the SSL wrapper and the resource download runnable. There, names like _prefs, final_data_map, result_policy and downLoadPolicy become camelCase as well. No new tests are needed because behaviour does not change. Existing tests should pass unchanged. If anything is worth pinning down, it is that the Akamai-Cell-Info header value and the downloadSpeed result are identical for the same inputs before and after the rename.